The "minutes since midnight" clock formatting and the "X min or h mm" duration wording are written twice: once inside the weekly coach and once in the screen code that builds the lock/remaining-time message. They can drift apart, so the app could show times and durations inconsistently. Both places should share one definition.

Right now this file has its own internal `clock` that turns minutes since midnight into "19:30". It uses `"%02d:%02d".format(...)`. `verdictText` also inlines the duration rule for `Verdict.Ok`: it uses `hm` at 60 minutes or more, otherwise "$it min". `Coach` already keeps private `clock` and `dur` that do exactly this. So the same formatting logic lives in two places, and a tweak to one would quietly leave the other behind.

I'm lifting `clock` and `dur` out of `Coach` to top level, next to `hm`. Then I'm deleting the local `clock` here and having the `Ok` branch call `dur` on the remaining minutes. This removes a copy instead of adding another shared helper. The `Locked` branch keeps calling `clock`, which now resolves to the shared one. Behaviour should stay the same: 59 gives "59 min", 60 gives "1 h", and 90 gives "1 h 30". A test should pin those cases and one `clock` value such as 1170 giving "19:30".